Several Robolectric tests for the conversation screen each repeat the same long setup. The view test, the form view-model jobs test and the screen jobs test all start the SDK the way Messaging.connect does, capture the native-messaging params, and then hand-build the conversation screen's view model with its factory and a dozen collaborators. Each copy brings the same pile of imports. When the factory's signature or the start sequence changes, every copy has to be edited by hand, and the copies can drift apart. The goal is one shared way to start the SDK and build the view model, used by all of these tests, with no change in what the tests check.

Right now ConversationScreenViewTest's conversation() builds a ZendeskComponent on a Main-dispatcher SupervisorJob scope, calls AnalyticsFactory.init, and runs ZendeskFactory.create with an anonymous NativeMessagingFactory. That factory writes the Params into the test's field through this@ConversationScreenViewTest. Then open() makes a LabelProvider, a TimestampFormatter with Locale.US, and a ConversationScreenViewModelFactory from a long list of arguments: messagingSettings, ThemeColors, the kit, a MessageLogEntryMapper, storage, NewMessagesDividerHandler, VisibleScreenTracker, params.scope, the id, FeatureFlagManager, the activity, null args and a DispatcherProvider. It gets the model through ViewModelProvider. FormViewModelJobsTest does almost the same thing, and ConversationScreenTest has its own start() with the same shape.

The cause is plain duplication across test classes in the same package. No base class or helper exists, so each test grew its own copy. I'll pull out two package-level internal functions in a new file in app.conversation. The first starts the SDK and returns the kept Params. The second builds the ConversationScreenViewModel for a ComponentActivity from params, storage, a conversation id and an optional Bundle that defaults to null. ConversationScreenTest passes a Bundle in some places, so the args parameter lets it share the helper too. I prefer top-level functions to a shared abstract test class. The three tests have different fields and lifecycles, and with inheritance their @After and backend handling would get tangled.

A subtle point is the kit. The view test passes its own kit field to the factory. The helper will use params.lorlaVex instead. That only holds if the view test's kit is params.lorlaVex. FormViewModelJobsTest sets kit = params.lorlaVex directly. I should check that the view test's kit getter also reads from params, since it calls kit.createUser right after params is assigned. The start helper can't write into a test's field the way the anonymous object did. It captures into a local lateinit var inside runBlocking and returns it after. This relies on ZendeskFactory.create calling the factory synchronously before runBlocking returns, which the old code also assumed when it used params right after. The view test's conversation() still wraps in runBlocking, so the helper's own runBlocking nests. That is fine on the test thread.

Storage stays a per-test choice. Each test keeps its own StorageFactory name ("conversation-view", "forms"), so it goes in as a parameter rather than being built inside the helper. Passing AppCompatActivity where ComponentActivity is expected works because one subclasses the other. In each test I need to drop the imports that become unused: AnalyticsFactory, ViewModelProvider, ThemeColors, TimestampFormatter, the component classes, FeatureFlagManager, NativeMessaging, DispatcherProvider, the support handlers, SettingsService, ZendeskFactory and Locale. I also need to keep NativeMessagingFactory, which is still the type of the params field.

No new test is needed, because this is a refactor of test setup. The existing assertions in all three classes should pass unchanged. That is the real check that the shared helpers build the same view model on the same kit and conversation id, with the channel still reaching CONNECTED_REALTIME before the screen opens.